The like state on the fabulous view is set through several different adapter classes that have different names and method names: setFabulous, setLikes, setLikeState, setLiked and bindFabulous. Each item binding uses its own one. We want one shared way to set the like status, so every list item treats a null or missing value the same way.

In this follow-thread item binding, the executeBindings pass calls FabulousBindingAdapter.setFabulous from the adapter package to push is_likes into the fabulous view. Sibling bindings call other variants, such as bindingadapter.FabulousBindingAdapter.bindFabulous and the nested FabulousBindingAdapters.FabulousBindingAdapter with setFabulous, setLikeState or setLiked. How each of these handles a null is_likes probably differs and still needs a look. I am adding one adapter, app.binding.FabulousViewAdapter.setLikeStatus. It maps null to "0" and passes any other value on to updateFabulous, so only "1" shows the liked state. I am not keeping one of the existing variants, because they are spread across packages under different names. A fresh, single name makes the switch explicit.

In this file I change the import and the one call site. The arguments and the surrounding calls to setVisibility, setImageAvatar and setText stay as they are. The other item bindings need the same change. Once the old adapter classes have no callers, they still need a check before they are removed. A test should pin down that a null is_likes gives the unliked state, that "1" gives the liked state, and that other strings give unliked.